Across the mod's procedures and tests, calls to `setBlock` pass bare integers such as `3` and `16` as the update flags. A reader cannot tell what these numbers mean without knowing Minecraft's bit flags, and it is easy to copy the wrong one. I want every call to use the game's named constants on `Block`, such as `UPDATE_ALL` and `UPDATE_KNOWN_SHAPE`, so the intent is clear at the call site. Behaviour must not change at all: each call should keep exactly the flags it uses today. The existing tests, including the netherrack bone meal test, should still pass.

Today every `setBlock` call in the netherrack bone meal test passes `3` as the flags argument. That covers the helper `useBoneMealOn`, the neighbouring nylium placements, and the client-side setup on `ClientLevel`. The same literal shows up across the mod's procedures, such as the stony spikes procedure, and in the placement test. The world-gen test's sea builder uses `16`. These numbers are Minecraft's block update bit flags. `3` is neighbour updates plus client notification, which `Block.UPDATE_ALL` names. `16` is `Block.UPDATE_KNOWN_SHAPE`, which skips shape updates and suits bulk filling the test sea cheaply.

The problem is readability, not a bug. A bare `3` says nothing about intent, and a mix of `3` and `16` in one file looks arbitrary unless you remember the bit layout. Nothing currently stops someone from picking a number by copying a nearby line. The named constants already exist on `Block`, so I can use them directly rather than define my own.

I also considered a small local helper, for example a test utility that wraps `setBlock` with `UPDATE_ALL` baked in. I'm choosing not to. It would hide the flag instead of naming it. It would also need a different shape for the world-gen calls that use `16`, and it would push the mod's procedures through a test-only abstraction. Swapping each literal for the matching constant keeps every call site as it is and makes the change purely mechanical. The mapping is one-to-one: `3` becomes `UPDATE_ALL` and `16` becomes `UPDATE_KNOWN_SHAPE`. No call gets a different value. The world-gen sea must keep the `16`-for-`16` mapping, because it probably relies on no water updates firing while the columns are filled.

In this test file `Block` already appears in the `useBoneMealOn(Block target, ...)` signature, so it is probably imported and no new import is needed. That still deserves a quick check. In production procedures like the spikes one, `Block` is not imported yet, so I add `net.minecraft.world.level.block.Block` there. Other procedures and tests that carry the literal need the same sweep, each with its import checked. I should grep for `setBlock(` calls ending in a numeric literal so none are missed. I should also check that no call uses a combined value, such as `2` or `18`, that would need a different constant or an OR of two.

Edge cases are minimal, since the constants are compile-time ints with the same values. The main risk is a wrong mapping, such as turning a `16` into `UPDATE_ALL`. That would quietly change world-gen test setup by triggering fluid and neighbour updates. I'll read each replaced call against its original value rather than rely on a blind text replace. Client-side calls on `ClientLevel` keep the same flag too, so the client-only bone meal assertions are unaffected.

For verification, the existing suite is the right test, because behaviour is meant to be identical. The bone meal tests should keep pinning down the same facts: netherrack beside ashen nylium converts and uses one bone meal, and creative players keep their stack. They should also still show that netherrack with nylium only above is cancelled but unchanged, that stone is left alone, and that the client only handles the swing and the bone meal. The placement and world-gen tests should keep their current outcomes. No new test is needed. Any failure would point to a mis-mapped flag.